The push re-registration in BaseGcmActivity is written with unclear one-letter calls and anonymous types instead of the usual RxJava names, so nobody can tell which thread does what or which callback handles success or failure. It should read as plain RxJava while behaving the same.

Today refreshPushRegistration takes the Completable from pushHelper.unregister() and chains two one-letter scheduler calls and a one-letter subscribe call with an anonymous observer whose two callbacks are both named a. From context, the first moves the work to the io scheduler, the second moves results to the Android main thread, and the no-argument a() is completion: it re-registers, since the activity may already be gone. The a(Throwable) is the error path, which calls createErrorDialog. I spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableCompletableObserver that overrides onComplete and onError. I keep the package names written out inline so the file's imports can stay as they are.

The same cleanup is going into DeleteUserTask, RemoteSettingsTask and ExportedNotesMailTask, so every Rx chain reads alike. I want to keep the thread hops and both callback bodies exactly as they are. A test should stub unregister(), make both schedulers run in place, and check two things: a completed unregister leads to a fresh registration, and a failed one reaches createErrorDialog with the same Throwable.